The protocol library table keeps its column definitions under names that no longer fit what the columns hold. Examples are MAGNIFICATION for what is really a quadrant flag and PUBLIC for scope. The table code should refer to its columns by names that match the protocol library's own terms. That way the renderer, model and table agree and stay easy to read.

The cell renderer picks how to draw a cell by comparing the column identifier against ProtocolColumn constants. CAD, MAGNIFICATION and PUBLIC each get an icon that shows only when the Boolean value is true. NAME and LABEL get text rendering, and every other column keeps the default superclass output. The column set is moving to the library column definitions, ProtocolLibraryColumns. So the renderer has to compare against cadColumn, quadrantColumn, scopeColumn, nameColumn and descriptionColumn. Otherwise the comparisons would never match, and the icons and text formatting would quietly fall back to default rendering. The mapping stays one to one: magnification becomes quadrant, public becomes scope, and label becomes description.

The same rename has to run through everything that touches columns. ProtocolTableModel's editable check now uses activeColumn. ProtocolExplorerTable's always-visible set and its rule-column toggles need updating, and the context type changes to ProtocolLibraryTableStructure. The Boolean cast still throws on a null value, and I leave that behaviour as it is. A test should check that each identifier still selects the right icon or text path, especially the quadrant and scope icons.